TabActivity and many other classes depend on a preferences type named AppPreference2 from app.preferences. The "2" suffix is a leftover that makes the codebase confusing. Every consumer should use the plain AppPreference name so there is one clearly named preferences type, with behaviour unchanged.

TabActivity has an injected field appPreference typed as AppPreference2, imported from app.preferences. The same type is used in the interceptors, LogoutRepository, DeepLinkManager, several activities and fragments, and MyApplication. The suffix probably marks a second version that has since become the only one. I want every reference to use AppPreference. In this file that means only the import and the lateinit field type. The field name and how it is used stay the same.

Leaving a typealias AppPreference2 = AppPreference would be an option, but it keeps the confusing name alive. I'd rather update every consumer at once. This is a rename only. The class declaration and the Hilt binding for it still need a look so injection resolves to the renamed type. I also need to check that no leftover AppPreference class clashes with it. Compiling the project, with kapt or ksp generating the Hilt components, is the real test. A plain search for "AppPreference2" should come back empty.